The cloud-phone rows in the CVM list still bind through the old loader object and setter methods. Rows should take the purchasable cloud good and assign their click and check callbacks as properties. Then the new add-cloud-phone screen can open a good's purchase page with its config and package preselected.

Today, when CvmAdapter binds a cloud-phone row, it calls setCallback(onClickCloudPhoneCallback) and setData(item.loader) on CvmItemCloudPhoneView. A renew row gets its listener through setMSimpleOnCheckListener(onCheckRenewCallback). CvmItemData.MarCloudPhone now carries a CloudGood as cloudGood, so item.loader is no longer there. The add-cloud-phone fragment also expects the view's Callback to hand back a CloudGood in onClickCreate, so it can start CvmActivity with the good id, config id, time id and charge type. I'll bind with setData(item.cloudGood) and assign callback and mSimpleOnCheckListener as properties. That probably means those views expose plain properties in place of the setters, and I need to check them.

I'll keep the callbacks reassigned on every bind, because rows are recycled and a changed callback only reaches a row when it rebinds. A test should bind a MarCloudPhone, trigger create, and check that the callback receives that same CloudGood. It should also check that a renew row's check listener still fires after the row is recycled.